The study-prep flashcard conversion no longer matches the term/definition card model it builds. The set and card classes now use different names for their fields. TermDef already exposes `term` and `definition`, and the set carries its deck id and a mutable list of cards. Until this conversion is aligned with that model, decks fetched from the study-prep API cannot be shown as flashcards. Both conversions must keep behaving as they do today: with a deck taken from the first question, and with a deck id passed in.

Both `transform()` overloads build a `TermDefSet` with `deckId =` and `terms =`, fed by `questions.map`. Each `TermDef` is built with `question =`, `answer =`, `favourite =` and `category =`. The model has moved on. The set now wants `id` and `items`, where `items` is probably an `ArrayList`. The card wants `term`, `definition`, `isStarred` and `cardType`. So these named arguments have to be renamed. The sibling content-flashcard conversion already calls the set constructor by position and uses `mapTo(ArrayList())`. It passes empty strings where it used to pass nulls, which suggests the next two fields are now non-null. Because this file uses named arguments, it can rely on their defaults, although that is worth confirming.

I'll use `mapTo(ArrayList())` rather than `map` followed by a copy, so the list is built once in the type the model expects. The mapping logic itself stays as it is. A null question id still becomes an empty string, and any casing of "text" in the question media still becomes lowercase "text". The definition still comes from the first correct answer, so a question with no correct answer still throws from `first`. That behaviour is not in scope here. The empty-list branch of the overload that takes a deck id becomes `TermDefSet(id = deckId)`. I still need to check the other overload's else branch.

A test should pin down several things for a sample question. Its id, term text and media type, definition text, starred flag (from `favourite`) and card type (from `type`) should all land in the right fields. The set id should be the first question's deck id in one overload and the passed id in the other. An empty question list should give a set that carries the passed id and has no items.